On the ranking filter screen, choosing a month in the month picker can give the wrong month. If today is, say, the 31st and a shorter month is picked, the date rolls over into the following month. The filter should always stay on the month the user picked.

Right now onDateSet sets YEAR and then MONTH on localCalendar and leaves the day of month alone. So mDate keeps today's day. When today is the 31st and the user picks a 30-day month or February, the lenient Calendar normalises the extra days into the next month. mDate then points into the wrong month, while mTitleType still shows month + 1 and so disagrees with it. Setting the day to the 1st together with year and month stops that, because every month has a 1st.

I use the three-argument set(year, month, 1) rather than adding one more set(DAY_OF_MONTH, 1) after the others. That sets all three fields in one call, though separate set calls would also leave nothing resolved in between, since Calendar only normalises the fields when getTime is called. The month stays 0-based, so the title stays month + 1 and "3月" still means index 2. I should check whether the code that reads mDate expects a day-of-month; it probably uses only the year and month. A test should pick a shorter month while the clock sits on the 31st and check that mDate falls in that month.